The sell test only checks a building sold after plain single-finger taps. It never covers the case where a player keeps one finger on the planet while tapping a building with another, then lifts the first finger after the building's panel has opened. The planet never sees that lift and can stay "held". In that state, selling must still work: the destroyer has to turn the planet back past 0 to reach the field at 10 degrees, blow it up, and remove it from the field list. The test should pin this down so a regression here is caught.

Right now `destroyerSellsTheBuildingForHalfItsPrice` sells the water tower and checks that the planet turns on its own again. It then sells the field at 10 degrees through `sell`, which always calls `Builds.open` before pressing `sell.png` and tapping OK on `BuildingSell`. Every touch goes through the host's single-pointer helpers, so the planet always gets a matching down and up. The held-planet situation never comes up.

The case I want is multi-touch. Finger 0 lands on the planet and finger 1 taps the field sprite, which opens the panel. Finger 1 lifts, and after some time finger 0 lifts too. That last up arrives while the layer is shown, so the planet probably never receives it and stays held. Nothing then brings its rotation back within a turn. If the destroyer's run relied on the planet being released, the field would never be reached. The existing single-touch helpers cannot express this, so the test has to build the events itself.

I'll add a `send` helper that builds a `MotionEvent` with one or two pointers, using `PointerProperties` ids 0 and 1 and coordinates from two screen points. It passes the event to `pHost.renderView().dispatchTouchEvent` and then recycles it. `holdThePlanetAndTap` takes the planet point from `screenPoint` on the planet's scene at the world sprite's x and y plus 320 times `ResourceManager.mScale`, which should land on the planet's surface. The tap point is the centre of the field's `mSprite`. The events share one down time. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN and ACTION_POINTER_UP, both with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then `pHost.run(1.5f)` lets the panel come up, and ACTION_UP follows for the first finger. Going through the real render view instead of calling touch handlers directly keeps the engine's own multi-touch dispatch in the path, which is what matters here.

Since the tap already opens the field's panel, `sell` must not open it a second time. Opening it again could toggle the panel shut or tap into the panel, so I'll guard the `Builds.open` call on `SceneManager.getInstance().mIsLayerShown`. The water-tower sale still opens its panel as before, because no layer is up at that point. This needs imports for `SystemClock`, `MotionEvent`, `SceneManager` and AndEngine's `Sprite`. I'll also update the doc comments to describe the held planet.

There are edge cases. If the tap at the sprite centre does not open the panel, perhaps because the second pointer is ignored, the guard falls back to `Builds.open`. The sale would still go ahead, and the test would quietly miss the scenario. I should confirm with a quick check that the layer is shown after the tap. The 1.5-second run also has to be long enough for the panel to come up before the first finger lifts. The planet point has to hit the planet, not a building or the UI, or the first finger holds nothing.

After this, the test's existing checks stay as they are: `Builds.houses()` equals "0@0 L1" and `fieldList` no longer contains the field. Together they show the destroyer reached a building at 10 degrees by turning back past 0 while the planet was left held. If the held state blocks the destroyer's turn, this assertion fails instead of passing silently.